On the Previous games screen, the search field and the list sit in one plain column. Once there are more saved games than the window holds, the later entries and their Delete buttons can't be reached. The list should scroll in the space below the search field, and the field should stay put.

Today PreviousGames opens a column, places the TextField bound to model.getSearchText(), then calls m4.c_2.P with the collected games list, an open-game callback and a delete callback that calls model.deleteGame. Everything sits directly in that one column. Nothing scrolls, so rows past the bottom of the window are out of reach. I'm not making the whole screen scrollable, because then the search field would scroll away with the rows. Instead I wrap only the list: a ScrollView node with MATCH_PARENT width, zero height and weight 1, so it takes whatever room the field leaves. Inside it goes a nested column, since a ScrollView holds one child. That needs two extra end(c) calls before the outer end, so the begin/end pairs still balance.

The test should seed more games than fit on screen. It should swipe up over the list twice, then check that the EditText, the last game and its Delete are all reachable. It then deletes that game and checks the repository no longer has it. The existing search-and-delete steps stay, and the final set of remaining ids gets the extra games, minus the deleted last one, added to it.